Expanding a conditional setting of a report object currently cannot report failure. When working out the conditions hits a data, query, scheduling, stop or condition error, the caller should get that specific checked error so it can handle or surface it properly.

The `IConditionControlExpander` interface declares `expand(instName, key)` with no checked exceptions. That means any implementation that really computes the control object has to swallow or wrap failures such as `DSException`, `ConditionException` or `SQLException`. I am widening the interface method to throw `DSException`, `JRScheduleException`, `JRStopEngineException`, `SQLException` and `ConditionException`. `MemoryCacheConditionCtrlExpander` only caches and delegates to a wrapped expander, so it has to declare the same list. Nothing gets wrapped here. Whatever the inner expander throws passes straight through. Because the throw happens before `cache.put`, a failed expansion is probably never cached, and a later call tries again.

Every caller of `expand` now has to catch or declare these exceptions, so I still need to look at each call site elsewhere. A test should check that an exception from the inner expander reaches the caller unchanged. It should also check that a later successful call is cached and that repeated keys return the cached object.